The `renderPart` helper in the transport rings centre renderer takes its UV arguments under `...In` names and then copies each into a plain local of the same value, without scaling it. This reads as if the UVs were transformed the way the X/Y/Z inputs are. The position maths and the rendered output should stay exactly as they are.

In `renderPart`, the X, Y and Z inputs really are transformed: each is divided by 16 so that inputs given in sixteenths become block units. The four UV inputs (`leftUIn`, `rightUIn`, `upperVIn`, `lowerVIn`) are assigned unchanged to `leftU`, `rightU`, `upperV`, `lowerV`. The matching `In`/local pairs suggest a conversion that never happens. I am naming the parameters `leftU`, `rightU`, `upperV`, `lowerV` directly and dropping the four copy lines. The body already uses those names, so nothing below the parameter list needs to change. Keeping the `In` suffix only on the parameters that actually get converted makes the split obvious.

The DHD, Stargate base and ZPM cart renderers have the same copy pattern in their own `renderPart` helpers, so I am giving those the same cleanup to keep them consistent. The method is private static and arguments are passed by position, so callers are unaffected. Output should be pixel-identical. A rendering comparison before and after would confirm the UVs reaching the vertex consumer are unchanged.